The method in UiTask that opens the "gather this resource?" dialog when the player presses fire next to a gathering node is named as if it showed a task reward. Its parameter is called taskIdx, its local dialog is called reward, and the clamped skill margin is called level. Someone reading GameWorld.talkToNpc or the type-7 dialog handling would reasonably expect quest reward logic there. The names should describe what the method actually does, a gather prompt built from a gather node index and a skill margin. Gameplay behaviour must stay exactly the same.

Today the method takes an index into GameWorld.gatherNodes, sets the player state to 0, and builds a UiTask of type 7. It copies columns 0, 5 and 7 of that node into params[0..2]. For params[3] it uses 2 when column 4 of the node is 2, the pickup case. Otherwise it uses the player's life-skill level from lifeSkillPoints[0], minus the node's column 3, plus 1, clamped to between 0 and 4. It then sets bounds from getNodeBounds and writes either a "拾取…？" pickup question or a "采集资源 …？" question. The gather question adds "(需要玩游戏)" when params[1] is nonzero and the "技能等级不够" line when the margin is 0. Nothing in it deals with task rewards. The only caller I know of is the proximity loop in talkToNpc, which passes the gather node index i.

The problem is only naming, and it misleads in three places. showTaskReward suggests quest completion. taskIdx suggests an index into a task table, when it indexes gatherNodes, gatherNames and getNodeBounds. The local named level holds a difference between two levels, not a level. The existing comment already calls the clamped value "the level margin", so naming the variable margin matches that comment.

I'll rename the method to showGatherPrompt, the parameter to nodeIndex, the local UiTask to prompt, and level to margin. I considered keeping the old method name and only fixing the locals, but the method name is what other code sees. GameWorld's javadoc on talkToNpc already explains that fire next to a gathering point "asks to gather it", so a name that says prompt matches that wording. I also considered adding a forwarding alias under the old name. That only keeps the misleading name alive, and the calls are easy to find, so I'll update them all directly.

The edits follow from that. The call site in GameWorld's proximity loop and the reference in the talkToNpc javadoc both need the new name. Inside UiTask, the type-7 drawing code has a comment saying params[3] must lie in 0 to 4, "the range showTaskReward produces", and it indexes highlightColors with params[3]. That comment must name the new method, or the cross-reference breaks. I should also search the project for any other mention of showTaskReward, such as in comments or docs, since I can't be sure the one call site and the comments I know of are all.

I must keep the behaviour identical. The clamping order stays: lower bound 0, then upper bound 4. Pickup nodes still bypass the margin and use 2. The params order, the string building and the wrapping width of dialogWidth - 8 with smallFont stay as they are. The worked example in the comment still holds: level 12 against requirement 10 gives 3, and against 13 gives 0. Byte narrowing of params[2] for the Item2.templates lookup is unchanged.

For tests, a compile check covers the rename itself. A behaviour test should pin down what the prompt produces for each kind of node. A pickup node gives params[3] of 2 and the 拾取 text. A node where the player's level is well above the requirement clamps to 4. A node where it is below the requirement gives 0 and includes the skill warning line. A node with column 5 nonzero includes the minigame note. Together these confirm the rename changed nothing observable.